In the idol search screen, a search typed while an earlier search is still running is silently dropped. The results then match the old query, not what the user last entered. The latest query should run once the current search finishes.

Right now `doSearch` just returns when `isSearch` is true. The only thing that clears the flag is the `isSearchFinish` callback from the `IdolInfoView`, and it ignores its argument. So any query that arrives mid-search is lost for good, and nothing re-runs it after the flag clears. To fix this, I keep the most recent rejected query in a single field. Then, in `isSearchFinish`, after I reset `isSearch`, I run that query if there is one.

I use one slot on purpose, not a queue. Only the user's latest input matters, so intermediate keystrokes can be overwritten. Before I call `doSearch` again I clear the field. That way a second finish callback can't replay the same query, and if `doSearch` is busy again it can store a fresh pending value. The callback probably fires on the main thread, so I don't add any synchronization, but I should confirm that. A test should start a search, fire two more while it is busy, then signal finish and check that only the last query runs.